This dispatcher class no longer builds against the current list adapter and generated view bindings. The shared adapter moved packages, exposes the bound model differently, and the organize-preview and text-input layouts renamed their views. So the folder preview items, the guide directory items and the text-input keyboard panel all fail to compile in this file. The file should build again and behave exactly as before: same add-folder handling, labels, flag icons, thumbnails, click handling, and keyboard-driven panel sizing and visibility. The playback controller import also needs to match its current package.

Several `kind` branches in `s_2` bind recycler items through `BindingListAdapter.AdapterBinding`. Kind 10 and the folder branch above it first check whether the model is an `AddFolderItem` using `getModelWithoutType()`. They then cast the binding to `ItemOrganizePreviewBinding` and reach into `tvName`, `ivFlag`, `ivThumb` and `layoutContent`. Another branch handles the keyboard for a text-input fragment through `panelLayout`, `contentView` and `rootLayout`. All of these names are stale. The adapter now lives in `app.list` as `ItemAdapter`, and other callers already use it with `AdapterBinding` and a plain `getModel()`. The organize-preview layout now generates `label`, `badge`, `preview` and `container`. The text-input binding, going by `InputTextDialogFragment` and `AddTextFragment`, now uses `stickerEditView`, `contentLayout` and `textView`.

I'll import `app.list.ItemAdapter` under the alias `BindingListAdapter`, as the story fragment's dispatcher does with its own alias. That keeps every `BindingListAdapter.AdapterBinding` reference here untouched and limits the change to the import. Renaming each usage would spread noise through a large `when` for no gain. The `PlaybackController` import moves to `app.videospeed` and nothing else about it changes.

For the model accessor, I'll switch the `is AddFolderItem` checks to `getModel()`. The typed reads already use `getModel()` followed by a cast, so this matches how the other dispatcher now reads its models. The order matters. In kind 10, the add-item test has to run before `getModel() as GuideDirectory`, or the add entry would throw a cast exception. I'm keeping the early `return Unit` exactly where it is. The folder branch also keeps its behaviour of attaching only the `btnAdd` click on the add item and returning before any folder binding.

The binding renames are mechanical, but I want the mapping to stay one-to-one so behaviour is preserved. The name text goes to `label`, including the fallback background set when the thumbnail is empty. The flag icon goes to `badge`, where favorites still wins over external and otherwise it is hidden. The thumbnail goes to `preview`, still cleared through Glide before the fallback image is set so a recycled holder doesn't show a stale picture. The single-click target goes to `container`. Resource ids and the `NPFog.d` lookup stay as they are.

In the keyboard branch, the view made visible or invisible becomes `stickerEditView`, and the view that gets resized and posts `FragmentRunnable(fragment, 3)` after 100 ms becomes `contentLayout`. The view that gets `requestLayout()` becomes `textView`, and `stickerEditView` gets the invalidate. This mirrors what `InputTextDialogFragment` now does with the same binding names. The height formula stays as it is: screen height minus the IME inset minus the dimension. The hide path still calls `closePanel()` only when `closeOnKeyboardHide` is set and always ends with the panel invisible. I should still confirm that the fragment type used here really holds the binding that has these names, and not a sibling layout.

A test should pin down a few cases. Binding an `AddFolderItem` in kind 10 returns without touching the guide binding. A `GuideDirectory` whose name matches the resource string shows the badge, and any other name hides it. A folder with an empty thumbnail sets the fallback image and the label background. For the keyboard branch, a showing keyboard makes `stickerEditView` visible and sets `contentLayout` height. A hidden keyboard leaves `stickerEditView` invisible and closes the panel only when the flag is set.